The builder of GetDalnoVoResponse does not compile. Elsewhere in the builder, code uses lazy setup of the repeated product groups field builder, and there is a hook that forces builder initialization. Neither helper is defined. The generated response classes need to build again so that product group lists can be read, set and merged through the builder as usual.

The builder holds productGroups_ as a plain list and productGroupsBuilder_ as a RepeatedFieldBuilder. Bit 0x00000001 of bitField0_ tracks whether the list is mutable. Other builder methods probably call getProductGroupsFieldBuilder() once productGroupsBuilder_ is used, and the builder constructors probably call maybeForceBuilderInitialization(). Both helpers are missing, so the class fails to compile. I am adding them using the usual protobuf pattern. The field builder is created lazily from the current list, the mutability bit, getParentForChildren() and isClean(). After that, productGroups_ is set to null so that only one of the two holds the data. The force hook creates the field builder only when GeneratedMessage.alwaysUseFieldBuilders is set.

Sibling responses have the same gap, including the sizes builder and the product display groups builder. They also point at descriptor and accessor table names that need to match what the proto outer classes really expose, so those outer classes still need a look. A test should build a response with productGroups through the builder, add an element, merge, and round-trip through parse. It should also cover the case where alwaysUseFieldBuilders is enabled.